The string helper class in the util package is named StringUtils2. The trailing "2" suggests a second or temporary copy that does not exist, and it confuses readers. The class should carry a plain name, and every caller should compile against it with unchanged behaviour.

In RequestDispatcher's login path, the code resets the session, hashes the password with StringUtils2.digestHex, and then builds a LoginRequest with the result. The "2" suffix implies a sibling utility class, but the project seems to have only this one. The cleanest fix is to give the class in cn.zensaro.biz.util the plain name StringUtils. I prefer that over adding a new class that delegates to the old one, because a shim would keep two names alive for the same helpers. Since it is a pure rename, digestHex and the other methods keep their exact behaviour.

Every reference has to follow: the import and call here, the self-reference inside generateId, and the callers in ConversationStore, UserStore, MediaUploader and MessageConverter. I still need to search for any remaining StringUtils2 mentions. A clean compile is the main check. A test should confirm that the hash passed into LoginRequest for a given password stays the same.